The logout screen's module has helper functions that read the success deep link and the login phone from the fragment's arguments, but Dagger never sees them as providers. The logout graph cannot get these values. It should, and it should read the deep link the same way the splash screen does.

The LogoutModule companion object defines deepLinkFrom and loginPhoneFrom. Each reads a value from LogoutFragment.arguments and returns null when there are no arguments. Neither function has @Provides, so Dagger ignores them. Anything in the logout feature that needs a DeepLink? or a Long? login phone has no binding to use. The deep link is also read with the older getDeepLink extension. Elsewhere the code is moving to a deepLink property in component.navigation.extensions, and LogoutFragment.newInstance now writes `deepLink = successDeepLink`. Reading with the old getter probably no longer matches how the value is written.

I will make both functions providers and rename them provideDeepLink and provideLoginPhone, matching provideDeepLink in SplashModule. The deep link will come from the arguments?.deepLink property. The login phone will still use getLoginPhone. When there are no arguments, both still return null. A test should check two cases: a fragment created with a deep link and phone yields those exact values from the providers, and a fragment with no arguments yields null for both. I still need to confirm that the LogoutFragment instance is bound in this graph.